Each operation class repeats its request type number twice, once when registering and once when building the request. The two copies can drift apart, and the numbers are opaque. The wanted outcome is a single named definition per request type, used in both places, so registration and requests always agree.

Right now GetCourseInfoOperationV2 registers itself with the literal 787 in its static block, and createRequest builds a new Request(787). Only a comment holds the two together. If someone edits one number and not the other, the registry would probably no longer route those requests to this class, and nothing would flag it at compile time. The other operation classes follow the same pattern with their own numbers, so I am replacing the literals everywhere with named constants such as REQUEST_GET_COURSE_V2. Each class then reads the same symbol in both spots.

I am not inventing new values. The constant has to keep 787, or existing routing changes. I still need to check where the constants are declared and that the class can see them, probably through BaseOperation. Types must not collide across classes either: GetCourseInfoOperation and this V2 class must remain distinct. The stale comments that mention "787" or "the number" need a look too. A test should check that each constant equals its old literal and that createRequest's type resolves back to the registered class.